The sort-state code for file search reaches into the search view through single-letter fields (s, t, p, r), and nobody can tell which widget is the criterion label, the direction arrow, the icon or the visible label. The search view's members should get meaningful names so sorting and query handling can be read and maintained safely.

Right now FileSearchSortState builds a "sort by" description, then sets the criterion text on searchView.s, rotates searchView.t by 180 when the arrow is flipped, clears the drawable on searchView.p, makes searchView.r visible, and gives p the description as content description and tooltip. The behaviour is fine. The problem is that s, t, p and r say nothing, so a wrong widget would go unnoticed. I'm renaming these fields in the search view class to sortCriterion, sortDirection, sortIcon and sortLabel and updating this class to match. Every statement keeps its order and arguments, so nothing changes at runtime.

The rename only works if every user of those fields is updated together. The text watcher and the search activity move to names like suppressListener, clearButton, queryListener, open and setQuery. There are probably other callers across the project, so the compiler has to confirm nothing still uses the old names. A test should pin that a flipped sort rotates the arrow 180, the icon drawable is cleared, the label is visible, and the icon's description reads "Sort by: <label>".